The shared preferences helper is named RateAppPrefs, yet it stores general app settings: the sort field, the sort direction and the list/grid view type. The name suggests it only tracks rate-the-app prompts, which misleads anyone reading the sort sheet, the view toggles or the tests. I want the helper to carry a name that matches what it holds, and every caller updated to match. Stored keys and values must stay the same, so existing users keep their saved sort and view choices.

SortBottomSheet reads the stored sort field through the prefs helper to choose which directions to list. Its applySort writes "sort_by" and "sort_direction" through the same helper and then invokes onSortChangedListener. SortByCallback, the list and grid click actions, and several tests all go through that helper too, which is currently called RateAppPrefs. Nothing is broken. The name is just wrong for a class that holds sort and view settings, and the class Javadoc on SortBottomSheet repeats the misleading name.

I'm renaming the class to AppPrefs and leaving it in the app.prefs package. I'll move it to a file matching the new name and repoint every import and static call at it. I'm not adding a second wrapper or alias, because two names for one store would just spread the confusion further. The key strings "sort_by", "sort_direction" and "view_type" stay exactly as they are, and so does the underlying SharedPreferences, so saved values carry over. Since I'm already in the class, I'll give getString and putString readable parameter names (key, defaultValue, value) and inline the throwaway locals in getSortDirection. Its behaviour stays the same: TITLE defaults to "ASC", every other field to "NEW_TO_OLD", and a stored value wins.

Other callers probably exist beyond the ones I know about, so I'll search the whole project for RateAppPrefs until nothing remains. That includes Kotlin tests such as DataLayerTest and HomeFoldersTest, which clear prefs and write sort keys directly. The existing tests already pin down the behaviour that matters: picking Title writes "TITLE" and "ASC", the direction list has two rows, and the view type persists as "GRID". They should pass unchanged apart from the class name.